In the pair input row, the operator shown between the two fields and the operator used to join them into the value are hard to tell apart, and the joined text may not parse. The row should show the readable Unicode sign, and the value sent on should use the plain ASCII form.

Today PairHolder labels the operator view with getOperator().getLabel(). It builds its value as lhs plus getOperator().getSymbol() plus rhs, and returns an empty string when there is no model or model.matches(lhs, rhs). The comment there already says the display and the joined value come from two different getters. Their names do not say which one is the pretty form and which is the parseable one. That is probably how the value can end up with a glyph the parser won't accept. I'll switch to getUnicodeForm() for the label and getAsciiForm() for the value, so the intent shows at each call site, and I'll update the comment to say this.

Both getters have to exist on the operator type, and every other caller of getLabel and getSymbol still needs a look, since they may be renamed or removed. The empty-string path for matching or missing models stays as it is. A test should check that getValue joins the sides with the ASCII form and that the operator view shows the Unicode form, for an operator where the two forms differ.